In ColumnTypeMapper, several private helpers and locals have names that do not match what they return. This makes the layout code hard to follow and easy to misuse. The helper that feeds record.setType in the layout pass is named as if it returns a fixed size, but its job is to supply a type code. The character-layout code lookup is named as if it dealt with scale. The group-code loops use an opaque local name and a zero-valued temporary. I want names and Javadoc that say what each value is, with no change in behaviour.

Today the layout pass resolves a type key with resolveTypePrefix and passes it to fixedSizeOf. The result goes into record.setType, so it is used as a type code. The Javadoc calls it "the fixed layout size", and the method reads from a map called fixedSizeByName. The character-layout path calls scaleCodeOf, which reads from widthByName, while its own Javadoc already says "character layout type code". So the names point one way and the use points another. In the two group-code loops over tm.getFilter() and table.getFilter(), the resolved key is held in strtyp. In the first loop, a local tempLength is always 0 and is passed straight to item.setQuantity.

The cause is plain naming drift. I rename fixedSizeOf to v3CodeOf and update its Javadoc to call it the assignLayoutV3 type code. That matches what setType receives. I rename scaleCodeOf to charCodeOf, in line with its existing comment. I rename strtyp to typeKey in both loops, which matches the name used elsewhere in the file. I also drop tempLength and pass 0 directly. I could rename the backing maps too, fixedSizeByName and widthByName. But they are probably filled in other places in the class, so I keep this change to the methods and locals I can verify.

Both methods are private static, so every caller sits in this class. I need to update the call site in the layout pass and the one in the character-code branch. Before finishing, I still need to search the rest of the class for any other calls to fixedSizeOf or scaleCodeOf, because a missed one would fail to compile. The map lookups and the null handling after them stay as they are. The fallbacks stay as they are too: defaultCode in the character path and 1 in the group path.

Behaviour must stay identical. A test should check that the type and quantity values on layout records and order items are the same before and after, for a few column types. It should include a type whose key resolves to null, so the fallback codes are covered, and cover both group-code loops with item quantity staying 0.